The patient registration screen has confusing names. Its method that sends a patient record to the server is called updatePatient, the same name as the database helper's local update. So the edit path in the click listener reads as two "updatePatient" calls that do quite different things. The constant DEFAULT_INDEX holds a plain zero that callers store as "defaultZero", and no index is involved. The names should say what each member does, so the local-save-then-upload flow is easy to read.

Today PatientRegistrationAcivity has a method updatePatient(Registerdata, boolean). It shows a progress dialog, builds the JSON body and queues the request to the update endpoint. It also holds a databaseHelper field that is set from DatabaseHelper.getInstance2 in onCreate. In the click listener's edit branch, the code first calls activity.databaseHelper.updatePatient(...) and then activity.updatePatient(..., true). The first writes the local row and the second uploads it, but the two calls read as the same operation. The registration branch has the same shape: insertPatient runs locally, then the activity's updatePatient runs with false. The static DEFAULT_INDEX is set to 0 in a static block, and every reader assigns it to a local named defaultZero, so the current name misleads.

My plan is a rename only, with no change in behaviour. The activity method becomes uploadPatient, the constant becomes DEFAULT_ZERO, and the helper field becomes appConfig. I am not changing DatabaseHelper's own updatePatient, because that name fits a local write. I will keep the static initializer form and just rename what it assigns. The boolean flag keeps its meaning: the registration path passes false and the edit path passes true.

Since these are public members, every reference has to move together. PatientRegistrationClickListener uses the constant in two cases, uses the field for hasPatient, insertPatient and updatePatient, and calls the upload method in both branches. PatientSaveResponseHandler reads the constant and calls markPatientSynced through the field. Other code, including tests, probably touches these members too and still needs a check. A test should confirm the behaviour is unchanged. Online registration should insert locally and then upload with false. Online editing should update locally and then upload with true. A true status in the response should mark the patient as synced.